When a player opens Info on a building they have bought and placed, the Info panel should tell them what that building houses. That means its badge should show the gene of the creatures it holds, with that gene's picture. Today this cannot be trusted. The picture may not be found, and the game may pop up an error dialog instead of showing the Info properly. Players use Info to understand what a habitat is for, so it must show the correct gene image. The buildings flow should also be covered so that this does not break again.

The buildings test already walks a habitat through its life. It is bought and placed, builds on a timer, is sped up, finished and upgraded, and the test checks money, `stateChangeTime` and `stateChangeClaimed`. Nothing in it opens the building's Info, so a missing gene picture or an error dialog raised from that screen goes unnoticed. The fix to the Info itself, meaning how it finds the gene of the housed creatures and loads its picture, probably sits elsewhere in the project and still needs a careful look. Here I want a test that pins the behaviour down from the player's side.

After the upgrade checks I tap the habitat's `getItemGroup()` and then the HUD button with id 22, which opens Info. I then pick the `HintDialog` out of the stage's actors. Asserting only that some `Image` exists would be too weak, because a placeholder or fallback image would pass. So I walk the dialog's actor tree recursively through `Group` children. I look for an `Image` whose drawable is a `TextureRegionDrawable` backed by `FileTextureData`, with a file path ending in `gene/gene_1.png`. That ties the assertion to the actual gene asset rather than to the mere presence of a picture.

Edge cases matter in the helper. The dialog may not exist at all, so the assertion checks for null first. Drawables may not be texture regions, and texture data may not be file-based, so both cases are skipped without casting blindly. The matching uses `endsWith`, because the full path can carry a prefix.

An error here probably surfaces as an Android dialog rather than an exception. To catch that, I record `ShadowDialog.getLatestDialog()` before the taps and assert that it is the same object afterwards, so no new dialog appeared. I add imports for `Dialog`, the texture and scene2d classes and `HintDialog`. I also extend the class comment to say that the building's Info shows what it houses. The server stop stays the final step.